The skin handlers and the pager indicator views look up the TabPageIndicator styleable attributes and the tab indicator view ids through the AppResources wrapper, not through the generated R class. The wanted outcome is that these lookups go straight to the generated resource identifiers, so the ids always match what the build produces.

TabPageIndicatorSkin.applyAttributes calls obtainStyledAttributes with a null attribute set, the styleable array from AppResources.StyleRes2.TabPageIndicator and the given defStyleAttr. It then reads selectTextSize and normalTextSize as resource ids, defaulting to 0. The sibling handlers do the same thing, except that they pass the given attrs rather than null. ContactIndicatorSkin reads the same two text sizes. CenterTabSkin reads nine attributes and also finds tab_indicator_layout_id through AppResources.IdRes2. CenterTabPageIndicator uses the wrapper for its styleable array and for the tab_indicator_text_id and tab_indicator_layout_id ids. It is unclear why these go through a separate holder at all. Reading the generated R.styleable and R.id directly removes a layer that has to stay in step with the build's real ids.

The fix is a one-for-one swap of each AppResources reference for its R counterpart, plus swapping the import for com.tencent.gamehelper.R. I am not building a different wrapper. In this file the null attrs argument stays as it is, so values still come only from the style. Other users of AppResources probably need the same pass, and I still need to check those. A test should pin down that applyAttributes still resolves selectTextSizeRes and normalTextSizeRes from a style that defines them, and returns 0 when the style does not.